The main screen mishandles two things. When the update check reads versione.txt, a value with stray whitespace such as " 34" should still trigger the "Aggiornamento necessario" prompt, and a value that is not a number should be ignored quietly, not break the screen or show a dialog. Separately, the timed interstitial's background timer can outlive its screen. When two main screens have existed and both are closed, no timer thread from either should remain. Otherwise threads pile up and ads may fire after the screen is gone.

The update check in the main activity compares a remote version against 33. It probably parses the downloaded text as an integer without trimming it, so " 34" fails to parse and the prompt never appears. Text like "x" probably throws. The fix is to trim before parsing and to treat a parse failure as "no update needed". The test first serves "x" (with attivapub.txt empty) and asserts no dialog, then serves " 34" and waits for the dialog titled "Aggiornamento necessario".

The interstitial timer is the harder part. With attivapub 1, each screen starts a scheduled executor, and I suspect its handle is shared or never shut down. A second MainActivity then replaces the first one's reference, leaving an orphaned executor thread parked in a DelayedWorkQueue. Each screen needs to own its timer and stop it when it is destroyed. I would rather not rely on a single static handle that only the last screen can cancel. The check should also tolerate a screen destroyed before its timer was ever created.

In the test, a first MainActivity is built through Robolectric before the usual main() and finisci(). Since both screens hit contatore.php, the expected call count becomes two more than before. I snapshot the live threads at the start. After destroying the first screen, I wait until no new thread has DelayedWorkQueue in its stack. Comparing against the snapshot keeps threads from earlier tests out of the check. The other test files are being tightened in the same pass: non-numeric ad settings in startup, the page fetch for followed links moving off the UI thread, and the notification job. Those are handled separately.